The view-binding classes look up their child views through a project-local helper, app.util.ViewFinder. Across the bindings it is called in several forms, such as find, findChildView and findChildViewById, each with the id first and the root view second. The bindings should use the standard AndroidX view-binding child lookup instead, so they read uniformly, rely on a maintained library and stop depending on the in-house helper.

PrivacyBinding checks five ids in order inside the missingId block: the agree, description and disagree texts, the group ConstraintLayout and the title TextView. The first null lookup breaks out of the block. Each lookup goes through ViewFinder.find(id, rootView) and casts the result. Sibling bindings call the same helper under other names, and some even implement a custom LayoutBinding or a non-AndroidX ViewBinding interface. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I'll switch to that rather than tidy up ViewFinder. Its argument order is the reverse, root first and then id, so every call has to be reordered and not just renamed. I'll keep the ordering, the null checks and the casts exactly as they are. The group and title lookups still only verify that the views exist and their results are dropped, and the missing-id reporting should behave the same as before.

This file already implements androidx.viewbinding.ViewBinding, so only the import and the calls change. Other bindings also need their interface imports fixed. Afterwards I still need to check whether ViewFinder has any callers left before removing it. A test should bind a complete layout and get non-null fields. It should also confirm that when one required id is missing, that id, including group or title, is the one reported.